The patient overview's EMR, lab and exam sections, and the related setting and PPT screens, read a second data account and token from the session cache when they sign personalized-data requests. That pair can differ from the account and token the rest of the app uses. When they differ, these sections skip their requests or send a signature built from the wrong credentials, and the user sees spinners or stale lists. All of these requests should use the session's primary data account and token, so personalized data loads whenever the user has a valid data session.

Each of `loadEmr`, `loadLab` and `loadExam` first checks `SessionCache.getDataToken2()` and the focus patient. If the token is empty or no patient is in focus, it returns early, leaving that section's progress bar up and its old list in place. Otherwise it hashes `getDataAccount2() + ";" + getDataToken2() + ";"` to hex MD5 and passes it to `DcmtkJni().GetPersonalizedData` together with a millisecond timestamp, the user id and `getDataAccount2()`. The whole request depends on the "2" pair. The reason for having that second pair is unclear. It is probably not kept in step with the account and token set at login. When it is empty, nothing loads. When it is stale, the signature and account sent to the native call do not match the live session.

The obvious alternative is to keep the "2" getters and make them return or mirror the primary values. That would keep two names for one thing and leave the mismatch possible wherever the mirroring is missed. I would rather switch every consumer to `getDataToken()` and `getDataAccount()` so there is one source. The token in the guard, the token and account in the MD5 input, and the account argument must all come from the same pair. Replacing only some of them would create a new mismatch. Whether the "2" getters and whatever fills them can then be dropped needs a check of the remaining callers.

The behaviour around the request stays as it is. An empty token still returns early, a missing focus patient still does too, and the signature format stays "account;token;". The only difference is which cached values fill those slots. The same pattern appears in `GeneratePptActivity`, `ExamineSettingActivity`, `HomeSearchExamineSettingActivity` (both the settings search and the `UpdatePersonalizedSetting` toggle) and `HomePatientOverviewSettingActivity`. All of them get the same swap so that no screen keeps signing with the old pair.

A test should set a primary account and token, for example "acc" and "tok", with a focus patient. It should then assert that the native call receives md5Hex("acc;tok;") and the account "acc". It should also check that an empty primary token results in no native call, whatever the "2" pair holds, and likewise for a null focus patient.